The Sprite paint routine is hard to follow. The image field has the same name as the class. A local called xNext actually holds the vertical offset of the frame in the image. Another local is computed and never used. The drawRegion calls pass bare transform numbers instead of the named transforms that the mirror check already uses. I want this code cleaned up so the frame lookup reads clearly, with no change to what gets drawn or where. Future fixes to sprite rendering depend on people being able to read it.

Right now paint takes the current entry of getFrameSequence() and finds its cell in the image. The column is frame % (image width / rawWidth) and the row is frame / (image width / rawWidth), each scaled by rawWidth or rawHeight. It then calls drawRegion with transform 2 when mirrored and 0 otherwise. The names work against the reader. The private field `sprite` shadows the idea of the class itself. `xNext` is a y coordinate. `xFirst` is computed as -rawWidth * sequenceIndex and never read. The transform literals sit beside a check on TRANS_MIRROR that already names the same thing.

I want to rename the field to `sourceImage`, the index to `frame`, and the row offset to `frameY`. I'll drop the dead local and pass TRANS_MIRROR and TRANS_NONE into drawRegion. I'm keeping the arithmetic exactly as it is, including the mirrored destination x of getX() + refX + refX - rawWidth. This is meant to be a pure readability pass. Before swapping the literals I need to confirm that TRANS_MIRROR really is 2 and TRANS_NONE really is 0 wherever those constants are defined. Otherwise the mirrored frames would silently change. The comment about transform 2 suggests they match, but I'll check.

The field is private, so the only other place to update is probably the assignment at the end of the image setup that also builds rawFrameSequence. I'll scan the file for any other `sprite` reference. Edge cases stay as they are, for example an image narrower than rawWidth still divides by zero. A test should render a multi-row sheet, mirrored and unmirrored, and confirm the same source rectangle and destination. One check is that x=100, refX=10, rawWidth=32 still draws at 88.